When a printer HTTP command fails, for example on reboot or on the request just above it in PrinterNetworkCommand, the connection is left open because reading the reply throws before it is closed. Failed requests should still release their connection so repeated attempts do not leak resources.

In both HTTP helpers, including httpRebootPrinter, the code reads up to 1024 bytes from the connection's input stream, closes the stream, and then calls disconnect. If getInputStream or read throws an IOException, which is likely when a printer is unreachable or mid-reboot, execution skips straight past close and disconnect. The exception still reaches the caller as declared, but the HttpURLConnection is never released. So the cleanup only happens on the success path.

I'll wrap the read and the stream close in a try and put disconnect in a finally, keeping the exception propagating unchanged. I prefer this over try-with-resources on the stream because disconnect is the call that actually frees the connection, and getInputStream itself may be what throws. Other similar helpers in the project probably deserve the same look. A test should make the connection throw on read and verify that disconnect is still called and that the IOException still surfaces.